The guide screen's page indicator draws its dots too close together. Neighbouring dots overlap or crowd each other, so the configured spacing is not visible. Then the last dot does not reach the indicator's right edge, leaving empty space. Dots should sit one diameter plus the spacing apart.

In onDraw each dot's x centre is computed as dotSpacing * position + dotRadius * (position + 1). That adds only one radius per step, so the distance between neighbouring centres is radius plus spacing, not a full diameter plus spacing. The comment above it already states the intended formula, r(2p + 1) + spacing * p, but its sample values 8, 33, 58 match the buggy code, not that formula. The fix is to multiply the radius by 2 * position + 1. That gives 8, 41, 74 for radius 8 and spacing 17, and I update the comment to match. The first dot stays at x equal to the radius, so it still touches the left edge. The currentIndex handling and the paint choice are unchanged.

The measured width is probably computed on the assumption of full-diameter spacing, which is why the last dot should now end exactly at the edge. I still need to check onMeasure to confirm this. A test should draw onto a Canvas that records drawCircle centres. It should assert the count and the step between centres (2r + spacing), and that the last centre equals the measured width minus the radius.